The remote-control screen code is cluttered with casts and expressions that do nothing: values cast to the type they already have, numbers cast to float before being multiplied by a float ratio, a listener registered through a cast of a stored context, and in related files byte values cast to int before arithmetic that promotes them anyway, plus `cond ? true : false`. They raise IDE and lint warnings and make the layout and touch code harder to read. I want them removed so the code is clearer and the warnings go away. Layout, zoom, touch handling and protocol parsing must behave exactly as they do now.

In `RemoteOutput`, `onTouch` wraps the cast of `v` to `ZoomScrollView` in extra parentheses. The pinch-start code computes `AbsDist` by casting `tmp.getScrollY() + midpt.y` to float before dividing by `ScrnRatio`. The LED placement and both button-layout loops cast `77`, `width[...]`, `height[...]`, `posx[...]` and `posy[...]` to float before multiplying by `ScrnRatio`, `ratio` or `tmpratio`. The view setup registers the touch listener with `(android.view.View.OnTouchListener) RemoteOutputContext`, even though the class itself implements `View.OnTouchListener`. Nothing is broken. These casts just add noise and warnings.

Each cast is redundant because of Java's numeric promotion. Multiplying an int by a float already gives a float, so the explicit cast changes nothing. `midpt.y` is probably a float (a PointF filled by `midPoint`), so the sum with `getScrollY()` is already a float before the division. I need to confirm that `ScrnRatio`, `ratio` and `tmpratio` are floats and not doubles. That matters most in the `Math.round` calls: a float argument returns an int that fits `Para1.width` and the other layout fields, while a double argument would return a long and fail to compile. Because the cast sat on the operand and not on the whole product, dropping it cannot change the result. The outer `(int)` casts stay, since they do the real truncation.

For the listener, I would rather pass `this` than keep casting a stored context. `RemoteOutputContext` is probably this same activity instance, but I should check how it is assigned. I also need to check that the registration runs directly in an activity method and not inside an anonymous or inner class, where `this` would mean something else. If either check fails, this line needs a different fix.

The same cleanup applies to the neighbouring files. In `commservice`, the `(int)` casts on bytes before `+`, `<<` or `& 0xFF` are redundant because bytes are promoted to int anyway. The `(short)` cast when storing a byte into `CmdArray` is a widening conversion that happens implicitly. I must keep each `& 0xFF` mask, because the mask is what changes the result, not the cast. The unmasked ID reads keep their current sign-extension behaviour, which the existing comments already describe. In `mtvctrlapp`, `(x == 0) ? true : false` becomes just `x == 0`. In `mtvctrl`, the `(String)` cast on `mAdapter.getItem` goes, which assumes the adapter's item type is already String; I should check that.

There is no new behaviour to test. The test should pin down that nothing moved. Button and LED layout parameters for a few sample ratios and offsets should match the current values exactly, including how `Math.round` rounds. Pinch zoom should keep the same anchor point. Touch events should still reach `onTouch`. Receive-length and command-ID parsing should give the same results for byte values above 0x7F. A clean compile with fewer warnings is the other check.